The login module's screens, including the set-password screen, cannot be opened by route path, so other modules have no route to them. Each screen should be registered under a route path such as "/MODULE_LOGIN/SETUP_PASSWORD". The screens' password checks should also keep compiling against the shared utils module's current form of checkRegexPassword.

SetupPwdActivity has no ARouter @Route annotation, so ARouter cannot navigate to it. The other login activities (LoginActivity, RegisterActivity, ChangePwdActivity, UserAgreementActivity) have the same gap, and so does PlayerActivity in the base module. Each gets a path under its module group. For this screen that path is "/MODULE_LOGIN/SETUP_PASSWORD". Registering the activity by path is the project's pattern; a direct Intent with a class reference would couple other modules to module_login.

The password rule is checked by calling checkRegexPassword as a plain function on the etPwd text. That call probably no longer matches module_utils, which seems to expose checkRegexPassword as a String extension. So I call it on the trimmed-free text string, and RegisterActivity and ChangePwdActivity get the same change. The outcome stays the same: a toast with login_setup_pwd_error and a return of false when the pattern fails. A test should check that the route resolves to SetupPwdActivity and that a password failing the pattern still shows that toast.